In the search results view, the filter mode a user picks from the filter spinner or the segments is lost in several situations. Clearing the query always drops back to "no filter". Switching from a monolingual dictionary to a bilingual one keeps the monolingual content-search mode. The scope UI (categories and filter spinner) is also not rebuilt when the dictionary changes from the list, and a query typed before the switch is not run again against the new dictionary. The chosen mode should survive empty queries and dictionary switches, so results stay consistent with what the user picked.

Right now the mode-change handler calls resultsAdapter.setFilterMode(mode) and forgets the value. In the query handling, an empty query forces setFilterMode(-1), so the user's pick is discarded. Mode 4 (content search) is set when the dictionary is monolingual, but nothing ever leaves mode 4 when the dictionary turns out not to be. On top of that, the filter spinner is only filled in the non-monolingual branch. After a segment switch to a bilingual dictionary, the spinner would therefore be empty.

I'll keep a field, selectedMode, starting at -1, and update it wherever the user changes mode. The query path then restores selectedMode in two places: for an empty query, and when the adapter is still in mode 4 but the dictionary is no longer monolingual. I restore from a remembered value instead of resetting to -1 because resetting to -1 is exactly the current bug. Wildcard mode 3 is still applied afterwards for queries containing ? or *, so the "later rules override" order holds.

For the spinner, I'll drop the else so it is filled for every dictionary, and rely on updateScopeUi to show it only where it applies. That function probably needs a check to confirm it hides the spinner for monolingual dictionaries. When a dictionary is picked from the list, I'll call updateScopeUi right after setSearchText. At the end of the scope rebuild, if query is non-null, I'll call setQuery(query) so the old text reruns under the new dictionary's modes. I need to make sure setQuery doesn't trigger another scope rebuild and loop.

Edge cases: selectedMode stays -1 if the user never picked anything, so behaviour is unchanged for them. A user who picked mode 4 on a monolingual dictionary and then moves to a bilingual one gets restored to selectedMode, which would be 4 again. That case deserves a look. Tests should cover three things: clearing the query restores the picked mode; going from monolingual to bilingual leaves mode 4; and switching dictionaries reruns a pending query.